When two item list dialogs are open, or a second one is shown before the first is dismissed, tapping an item in the earlier dialog reads the adapter of the dialog opened last. The wrong item can then be reported. Each dialog's clicks should resolve against that dialog's own list.

Right now showItemDialog assigns a new ItemAdapter to the static field adapter, then hands it to the ListView. The click listener is an anonymous inner class, and it probably reads adapter to look up the tapped row. Because the field is static, every call to showItemDialog overwrites it. Any dialog still open ends up resolving its clicks through whichever adapter was created last. The old field comment even says so.

The fix is to make adapter a final local variable inside showItemDialog so the listener captures that dialog's adapter. I could make the field non-static, but one ItemListDialog instance could still show several dialogs, so a captured local is the tighter choice. The static field stays declared, but nothing in this method writes to it now. I'll update its comment to say that, and I still need to check whether other code reads it. A test should open two dialogs with different items and check that a click in the first one returns that dialog's item.